The blood sugar time/value/phase list item adapter still refers to binding views by names the item binding no longer offers (tvTimeRange, tvTimeDate, tvUp, tvDown). It should compile again and put time, reading, phase, brand and the manual-input icon into their correct views.

The adapter writes the detection time, measured value, phase description and brand into views named tvTimeDate, tvTimeRange, tvUp and tvDown, colours tvTimeRange by t.status, and toggles ivBloodSugarValueInput. The item binding now exposes descriptive fields such as detectionTimeText, bloodSugarValueText, phaseText, brandText and inputImage, so most of those references are stale. Sibling adapters for blood lipids and diet plans are being moved to their current binding names in the same way. I will bind through the descriptive fields. The binding also offers id-style fields like tvBloodSugarValue and tvPhase, but their constructor assignments look crossed, with tvBloodSugarValue taking phaseText and tvPhase taking bloodSugarValueText. That mapping needs a look before anything relies on it, so I avoid it here.

The behaviour itself stays as it is. The status colour belongs on the value text. The input icon shows only when both t.isInput and inputEnabled are true. An empty brand shows "--". A test should bind one item and check that each string lands in the intended view. It should also check the value view's colour for each status and the icon's visibility for the four combinations of t.isInput and inputEnabled.